On the settings page, a user who has never chosen a live city and saves only a signature still ends up with a city stored on the server. When the form lays out, the city spinner makes its own first selection, and that selection is treated as if the user had picked a city. The unwanted city then shows up in the user's profile. Saving settings should store only what the user actually set. An account with no city should keep no city, which means a live city id of -1 after the save.

In Setting, the city spinner's onItemSelected listener always resolves the chosen entry into selectedCityId, through CityHelper.getCity(selectedProvinceId). When the form lays out, the spinner fires onItemSelected once for its first entry without any user action, and that call overwrites the -1 that selectedCityId starts with. So a commit that only changes the signature sends a real city to the server. The D8 acceptance test misses this because it logs in as alice, who probably already has a city, so a stray first-entry city is easy to overlook.

I plan to skip only the first, layout-driven callback, and only when no city is stored: a flag set to true that is cleared on the first call, returning early if selectedCityId is still -1. If a city is already stored, the first callback runs as before, so existing users are not affected. I am not clearing selectedCityId at commit or guarding the server call instead. Those fixes could not tell a spinner that merely defaults to its first entry apart from a user who really picked that entry. The existing isInitCity flag looks tied to loading the city list rather than to this selection, so I am adding a separate flag rather than reusing it. Whether the province spinner has the same first-selection problem still needs a look.

The test should register a fresh account, log in, and set only the signature. It should idle the main looper so layout runs and the spinners settle on their first entries before commit, because that is exactly what triggers the bug. After the page pops off the stack, the test logs in again to refresh the user info. It then asserts that the signature was saved and that getLiveCityId() is -1. The message part of the test then logs back in as alice.